Several new and reworked screens need shared helpers in the consumption and order helper class, and these helpers do not exist yet. Without them, these screens cannot be finished. The debt carry-forward, goods-in statistics and purchase-form editing screens are among them.

The screens need to:
- find a client's card by name when no card matches the pid;
- rank goods-in and goods-out types by how often each is picked;
- list a shop's goods in sort order;
- add the tie-in goods of option goods to an order's notes;
- count sort prints on the platform;
- look up a client's last price for a goods;
- share orders as images;
- read AI quotation prices;
- upload price records;
- re-mark which stored prices are the latest.

The helper class already offers findConsumptionDetail(mchId, pid, branchId, conditions...), markOrderGenerated and the note-building code above it. The screens being built call more than that. They need a card lookup that can fall back to a name, type statistics for stock in and out, goods and note utilities, print counting, order sharing, quotation lookups, and price-record upload and refresh. Putting these next to the existing order and card logic keeps the screens thin and lets them share the same DaoHelper queries.

For the card lookup I add an overload whose fourth argument is a String name. The existing method ends in WhereCondition varargs, so in the new body I pass new WhereCondition[0] explicitly. That keeps the call going to the condition-based overload and avoids any ambiguity between the two. When the pid finds nothing and the name is non-empty, I take the first card DaoHelper returns for that username under mchId. Then I look it up again by its prizeId, so the branch-specific copy is the one returned.

The type statistics read CountSomeThing rows for GOODS_IN_TYPE_TYPE or GOODS_OUT_TYPE_TYPE. The fetch limit is Math.max(names.length, 1) * 4. Every name from the enum's describe array becomes a GroupKey, with a count of 0 when nothing was recorded. List.sort is stable, so equal counts keep the enum's order, as long as GroupKeyDescComparator compares only the count. I still need to check that.

On the goods side, listSortedGoodsIds skips goods already listed and goods whose main kind mid, as a string, is excluded. Goods with no kind are kept. expandNotesByOptions loads all goods for the notes' gids in one query instead of one query per note. After each note it adds a clone for every option of a GeneralGoods whose option note parses to an int mid. The clone's net and count are multiplied by the option count, and its price is the option price times the new count. Options that do not parse add nothing.

Order matters for the two network paths. printGoodsSort sends print_num + 1 to dSortedUpdate first and saves the local GoodsSort only after the platform accepts it. This keeps the local count from moving ahead of the server's. uploadPriceHistory works the same way. It checks the order quota only when asked, and groups the records per pid in a LinkedHashMap, using an empty key for a missing pid that turns back into null on the param. It sends the orders one at a time with concatMap and calls savePriceHistories only after toList, so a rejected order leaves nothing half-stored. The field mapping has to match what buildPriceHistories reads back: price type in net, price in wastage, team in introduceNum and name, time in introduce, note in tboxNote.

The remaining helpers are simpler. findItemNote walks the orders newest first, optionally filtered by pid, and returns the first note for the gid that has a uprice. shareOrderList builds delivery data for sort orders and sales data for receivable and payable orders. It skips other types and orders that are missing or belong to another aid. The quotation map lists client lines before shop lines, so a client's own price wins. refreshPrices groups records by gid and teamId and marks only the first record after TimeComparator as latest. That assumes the comparator puts the newest first, which I should confirm.

New imports are needed for OrderRecordDao, DCreateOrderMchMixParam, ShareHelper2, PrintContentParam, PmData, View, BaseActivity and DGoodsSortParam. Tests should pin down:
- the name fallback, including an empty name;
- tie order in the type stats;
- option expansion arithmetic and options whose note does not parse;
- that no price records are saved when one upload fails;
- that exactly one latest record remains per gid and team.